The shared feed listener and callback types live as nested types of `FeedActivityItemLayout2`. That name says nothing about their role, and it ties every feed item layout, ad listener and click router to one concrete layout. Give the feed item base class and its listener types a name that says what they are, so the feed code reads clearly and depends on a proper base.

`BizboardAdEventListener.onPrivateAdEvent` reads `feedBizboardItemLayout.eventListener` into a local typed as `FeedActivityItemLayout2.FeedEventListener`. If the listener is non-null it forwards the event through `onClickAdFitItem`. The click is logged either way. The same nested types are used by `AdFitEventListener`, `CommentMentionListener`, `ClickRouter` (both `FeedEventListener` and `ActivityActionListener`), `TabClickListener` and `FeedBaseRecommededFollowItemLayout`. That last class also extends the layout directly. `FeedActivityItemLayout2` is the common base for feed items, so I'm renaming it to `BaseFeedItemLayout` rather than pulling the listeners out into top-level interfaces. A rename keeps every nested type and field shape as it is.

In this file the work is only the import and the local's declared type. The null check, the `onClickAdFitItem(event)` call and the logging stay unchanged. Every other reference across the project has to move in the same change or the build breaks, and I still need to search for any stragglers. No behaviour changes, so a successful compile plus the existing event-forwarding checks are enough.